In the battery card screen, the local value that holds the formatted current reading (shown in amperes) is named as if it were a voltage. This is misleading next to the real voltage value and makes the code easy to misread or break. The name should describe current.

In CardItemFragment, the block that fills the battery card builds several display strings, each falling back to "N/A" when mBatteryCard is not fully loaded. One of them is called actualVoltage, but it formats mBatteryCard.current and appends " A". It sits right after the real voltage string, which formats mBatteryCard.voltage with " V". Having two voltage-sounding names for different quantities invites mistakes, such as wiring the wrong value to a view. I am renaming it actualCurrent and updating its single use, where it is assigned to the text_power TextView.

This is purely a rename. The formatting calls, the fallback and the target view all stay the same. The view id text_power is also a bit misleading for a current value, but it probably lives in a layout resource and may be used elsewhere, so I am leaving it alone. No test is really needed beyond the project still compiling. At most, a UI check could confirm that text_power still shows the amperes string.